When a server reply has no code, or has a code with an empty message, or when some other IllegalStateException without a message reaches our error handlers, the JsonCallback, CommonObserver and CommomConsumer handlers crash instead of calling onError. Callers never get their failure callback. The wanted behaviour: a reply like "1001" with an empty message should still reach onError with 1001 and an empty text. Any failure that is not in numeric code---text form should fall through to the generic 102 "加载失败，请稍后再试" result.

All three handlers treat every IllegalStateException as if it carried a "code---text" message. They split the message on "---" and call onError(Integer.valueOf(parts[0]), parts[1]). With no message, getMessage() is null and the split throws. With "1001---", a plain split drops the trailing empty string, so index 1 is out of bounds. When JsonConvert meets a reply without a code, the prefix is probably not numeric, so Integer.valueOf fails. In each case the handler throws from inside the error path and the caller's onError never runs.

I would rather not wrap the parsing in try/catch. Instead, each handler takes the code---text branch only when the message is non-null and matches a numeric code followed by the separator (dotall, so multi-line text still matches). Everything else drops to the existing final else, which already yields 102 with "加载失败，请稍后再试" in CommonObserver and CommomConsumer, and HTTP_IO_ERROR in JsonCallback. Splitting with a limit of 2 keeps a trailing empty message as "" and keeps any further "---" inside the text. JsonCallback builds its pattern from OkhttpConfig.SPLIT_STRING so it stays tied to that constant. The comments above each branch need updating to describe the new fall-through.

The test should run real JsonConvert failures through all three handlers: one reply missing code and one with code "1001" and an empty message. It should also pass a bare IllegalStateException. Expected results, in order: 102 with the failure text for the missing code, 1001 with empty text, and 102 again for the bare exception, in every handler.